The article list presenter's method names do not match what they fetch. loadHotArticles actually loads the contribution list, and loadRecommendArticles actually loads collected articles. Callers such as the "CONTRIBUTE" and "COLLOCT" tabs read as if they load the wrong data. The names should describe the real behaviour.

In ArticleFragment.loadData, the "CONTRIBUTE" branch calls loadHotArticles and the "COLLOCT" branch calls loadRecommendArticles. Inside the presenter, the first method calls ApiRepository.getContributeList(page) and the second calls getCollectList(page). So the behaviour is right but the names are wrong, and anyone reading either fragment would suspect a bug. I'm renaming them to loadContributions and loadCollectedArticles and leaving the request bodies and the page handling alone. The other fix, switching each call site to a different method, would change behaviour when only the naming is at fault.

Because the presenter methods are renamed, every caller has to be updated too. SmallVedioFragment's "CONTRIBUTE" branch also calls loadHotArticles, and a project-wide search should catch any others. The same naming cleanup touches CardFragment (claimVoucher, onVoucherClaimed) and WithDrawBillFragment (loadBills), so their contracts have to move with them. A test should confirm that each tab still requests the same endpoint with the same page.